The tab/pager wiring in the folder course tab contents screen casts the binding's viewPager and tabs fields to ViewPager and TabLayout before every use. The casts are noise, and they make the file brittle if the binding types change. The wiring should use the binding's typed fields directly, with the same sync behaviour between tabs and pages.

Right now onCreate (or whatever sets up the binding) casts this.binding.viewPager to ViewPager and this.binding.tabs to TabLayout. It does this to add a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the tabs, so swiping moves the tab indicator and tapping a tab moves the pager. The courseName cast to TextView just above sits in the same style. The binding is probably generated with concrete view types, so the casts add nothing. If the field types ever differ, a cast fails at runtime where a compile error would catch it.

I plan to drop the casts only on these two listener lines and pass the binding fields straight through. Behaviour stays identical. Before that, I need to confirm the binding declares viewPager as ViewPager and tabs as TabLayout, since other files are changing alongside and may touch the layout or binding. A quick check that swipe and tab tap stay in sync covers it. I'm not touching the courseName cast here.